Tapping the hot water quick settings tile can fail before any work begins: the tile's coroutine scope may carry no dispatcher, while the code that runs the toggle insists the scope has one. The tile, and the notification service built the same way, should get a scope that runs on the main thread and the standard Default dispatcher, so toggling works reliably.

Right now the HotWaterTileService constructor builds its scope from a fresh RunnerContext plus SupervisorHolder.instance. It also reads CoroutineDispatchers.defaultDispatcher as a DispatcherContext, which is a separate, home-grown type. The suspend lambda that runs the toggle looks up the scope context's ContinuationInterceptor key and calls checkNotNull on it, with a comment saying the scope must contain a dispatcher. SupervisorHolder.instance is probably a supervisor job, not an interceptor. If so, that check fails and the toggle dies before anything starts. I want the scope to carry Dispatchers.getMain(), since tile and UI updates belong on the main thread. The local dispatcher should be Dispatchers.getDefault(), typed as the standard CoroutineDispatcher.

Other code is moving off the home-grown dispatcher types too. The lambda, SchedulerDispatcher and SchedulerTask are all switching to the kotlinx types. HotWaterNotificationService needs the identical constructor change. One tradeoff is that dropping the supervisor may let a failing child cancel the whole scope, so failure handling in the tile actions still needs a look. Dispatchers.getMain() also depends on an Android main dispatcher being available at runtime. A test should check that the scope context returns a non-null interceptor, namely the Main dispatcher, and that a tile toggle runs through to completion.